Several methods in the SIP/VoIP registration code carry a stray "2" suffix: getPort2 on the endpoint registry and on TransportEndpoint, and onRegistrationStarted2 on the Firebase log manager. The suffix suggests a second variant that does not exist and makes the API confusing to read and search. They should carry their plain names, with behaviour exactly unchanged.

Today SipEndpointRegistry.getPort2 rebuilds the endpoints map with a capacity of two, filling slot 0 from AppConfig.getBhv() and slot 1 from getBhv2(). It is called after VoipFcmManager.parseHost in the JSON host-parsing path, and from VoipRegisterCore when isPushMode is true. TransportEndpoint.getPort2 just returns the stored port string and appears in the getPriorityProtocol and register-setting log lines. Neither name has a sibling without the suffix, so the "2" is unclear and misleading. I rename them to getPort, and onRegistrationStarted2 to onRegistrationStarted, rather than adding aliases, because a second name for the same method would leave the confusion in place.

Every call site has to move with the declarations: the two Log.d calls in the priority switch, the host-parsing path, and in VoipRegisterCore the push-mode branch, the Log.d and LogFiles.ignoreMessage lines, and the Firebase registration-start call. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Nothing beyond the names changes, so a test only needs to pin down that getPort on the registry still yields the same endpoints for each transport name, and that TransportEndpoint.getPort returns the constructor's port.